In BannerActivity, the click handler for the "lanjut" (continue) button stores the next screen's intent in a variable called `aa`. The name says nothing about what it holds, so the handler is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the lambda on the `lanjut` button declares `Intent aa = null`. It reads `Pengaturan.getRandAyat` and, when the value equals "0", points `aa` at AyatHariIni. Otherwise it points `aa` at MainMenu. It then logs a "select_content" event through `mFA` and calls `startActivity(aa)` before `finish()`. The only problem is the name: `aa` is unclear, and a reader has to trace the branches to learn it is the navigation intent.

I'll rename it to `intent`. That is the usual name for a single Intent in a handler, and it clashes with no other local in the lambda. The rename has to reach all four uses: the declaration, both branch assignments, and the `startActivity` call. Missing one would leave an unresolved name that the compiler would catch. I'm keeping the null initialisation, the branch logic, the analytics bundle and the try/catch exactly as they are. There's nothing new for a test to check beyond the current behaviour: "0" still opens AyatHariIni, and any other value opens MainMenu.